The two-argument composable wrapper that dispatches on `kind` to the screen bodies still uses the project's own one-, two- and three-argument function interfaces and its own unit singleton. The code around it is moving to the standard Kotlin function types and `kotlin.Unit`. As a result, the wrapper cannot be handed to code that expects a Kotlin `Function2`. Callbacks stored in its slots may also fail the casts in its branches. Every kind should accept, cast to and forward the standard Kotlin function types, and return the standard Unit, while keeping its current dispatch behaviour.

Right now `ScreenContentLambda` extends `c50.m_2` and implements `b50.Function2`. Its constructors take `b50.Function1`, `b50.Function2` and `b50.Function3` for the callback slots. The generic `invoke(Object, Object)` picks `o40.d0_2.a` as its unit value. The typed `invoke(y0.o_2, int)` switches on `kind` and casts `first` through `fourth` to whatever each target screen expects, usually `b50.a_2` for zero-argument callbacks and the `b50` function interfaces for the rest. Each instance only works if the constructor used put the right object types into the slots that its kind reads.

The sibling wrappers in this package, `ContentLambda` and `AccountScreenContent`, and the coroutine collector are all moving to `kotlin.jvm.functions.Function1/2/3`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.Continuation`. The screen functions this class calls, such as `FlowListScreen`, `SlotScreen`, `CategoriesContent` and `FlowContent`, probably take the Kotlin function types as well, or soon will. If they do and I leave this class as it is, two things go wrong. Passing a `b50`-typed value into those parameters will not compile. A caller that stores a Kotlin lambda in a slot will hit a ClassCastException when the branch casts it to a `b50` interface. The unit value has the same mismatch: anything comparing the result against `kotlin.Unit.INSTANCE` would disagree.

I will switch the class's interface, the constructor parameter types, the casts in every branch and the unit value to the Kotlin types directly. The other option would be small adapters between the two interface families. That adds allocations on every recomposition and breaks identity, and the neighbouring classes are already switching outright, so I prefer consistency. I am leaving `c50.m_2`, `b50.a_2`, `y0.o_2`, `y0.u_2.r` and the other opaque types alone. Their mapping is unclear and is not needed to fix the arity-one to arity-three mismatch. I will use fully qualified names so nothing collides with the existing `b50` names.

Edge cases come from the slot layout. Kind 1 casts `first` to `g1.b_2` and forwards the other slots to its `e` without casting, so it is unaffected. Kinds 2 and 21 only cast to `b50.a_2` and types other than the `b50` function interfaces, so they are unaffected too. Kind 22 casts `first` to a three-argument function and passes it, with `fourth` as a one-argument function, to `DropdownItemContent` and `DropdownItemsContent`. Those constructors need a look to confirm they accept the Kotlin types. Its keys, -800694838 and 1475300721, must stay exactly as they are. Kind 20 reads `first` as a String and still does. The constructors that hard-code kind 6, kind 18 and kind 22 keep those values. Their parameter lists still differ in count or order after the type change, so overload resolution should stay unambiguous. I will still check this at the call sites.

Beyond this class, every place that constructs `ScreenContentLambda` has to pass Kotlin function values. The target screen signatures and the dropdown content classes must agree on the same types. Anything that cast this wrapper's result to `o40.d0_2` will need updating too.

A test should build an instance for each kind with plain Kotlin lambdas in the callback slots and call the generic `invoke`. It should check that no ClassCastException is thrown and that the right screen function is reached. It should also check that the return value, probably the unit local, is `kotlin.Unit.INSTANCE`. For kind 22 it should check that the content callback reaches both dropdown composables.